The UI layer reaches the shared user session in several inconsistent ways. Some screens read it through an `instance` property with property-style fields, others call `getInstance()`, and some mix property and getter syntax on the same object. The "Mine" fragment's user panel uses the property style throughout, which probably no longer matches how the session holder exposes its data, so the screens fail to build. The VIP level, name, email, expiry date, avatar, traffic and balance should read the session the same way every other screen does. What each panel displays must stay exactly the same.

Right now `updateUserUi` in `MainMineFragment` checks `UserControl.instance.isLogin` and, when logged in, fills `textVip`, `textName`, `textEmail`, `textVipExpireDate`, the avatar, the three traffic labels, the traffic progress bar and `textMoney`. It uses property-style reads such as `.username`, `.email`, `.traffic` and `.balance`. Elsewhere the same object is reached as `UserControl.instance.isLogin()`, `UserControl.instance.getBalance()` or `UserControl.getInstance().balance`. The access style for the singleton and its fields is not settled, and probably that is why these files no longer compile against the way `UserControl` is declared now.

I'll settle on one form: `UserControl.getInstance()` followed by explicit calls like `isLogin()`, `getVip()`, `getUsername()`, `getEmail()`, `getVipExpireDate()`, `getAvatar()`, `getTraffic()` and `getBalance()`. I could fall back on Kotlin's synthetic property access, but that only works for some declarations, and the mixed usage is what caused the trouble. Explicit calls compile whenever `UserControl` declares these accessors as methods, as a Java class does. The same rewrite goes into `MainDrawerActivity`, `MainBaseMineFragment` and `PayRechargeActivity`. A few neighbouring spots move along with it: `RemoteConfigManager` email and telegram become getters, the check-in view model's view is assigned as a property, and the observer types in the pay screen get nullable parameters with exhaustive `when` branches.

This is meant to change no behaviour. The traffic array is still read at indices 0, 1 and 2. The progress formula still clamps the divisor to at least 1 and the result to at least 3. The logged-out branch still clears only the name and email. A test should confirm that, with a logged-in session, each view shows the value `UserControl` returns. It should also check that the progress bar still shows 3 for a tiny used share, and that logging out leaves the other fields untouched. Whether any unlisted callers still use the old `instance` form needs a project-wide search.